When a resident under 18 who is not a foreign resident goes down this branch, the reference allowed-documents list always comes from the adult (above-18) set. These minors should see the documents that match their own age group, so they are offered the right proof options.

In the branch for an applicant under 18 who is not a foreign resident, the code calls loadDocumentsList with a hard-coded AgeGroup.ABOVE18. It passes enrollmentService.isNRIEnrolment() and a null relation type. So a child gets the adult list. The branch before it already passes getDemoPersonalDetails().getAgeDob().getAgeGroup(), and the foreign-resident branch chooses age bands too. The fix is to pass the applicant's computed age group here as well, keeping the NRI flag and the null relation type as they are.

I am relying on getAgeGroup() to return the right band for ages under 18. The foreign-resident comment implies BELOW5 and BETWEEN5TO18, but how this group is worked out for residents still needs a look. A test should cover an age-4 and an age-10 resident who are not foreign. It should check that the document lists match the BELOW5 and BETWEEN5TO18 sets rather than the ABOVE18 set. An 18-year-old should still miss this branch.